In GameInfoActivity, the field that holds the activity's root LinearLayout (the one whose background we swap) is misspelled as "gmae" instead of "game". The typo makes the field awkward to search for and easy to mistype, and it looks careless to anyone reading the code. Please rename it to the correct spelling everywhere it is used in the activity. Nothing about the screen's behaviour should change: the default background and the loaded-background handling must work exactly as they do now.

The activity keeps a private LinearLayout field named gmaeInfoActivityLinearLayout. It is bound in the view setup from R.id.ll_gameinfoactivity and immediately given a BitmapDrawable built from CommonUtils.readBitMap with R.drawable.bg_all. Later, the handler's HASBACKGROUND case reads a Bitmap from msg.obj. If it is null it falls back to bg_all, otherwise it wraps the bitmap in a BitmapDrawable and sets that as the background. The only problem is the transposed letters in the name. There is no functional defect.

The fix is a plain rename to gameInfoActivityLinearLayout at the declaration and at every use. Those uses are the assignment and first setBackground in setup, and the two setBackground calls in the handler. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I will still search the class for any remaining "gmae" spelling so the compiler doesn't hit a dangling reference. I am not touching the layout id ll_gameinfoactivity, the neighbouring oddly named fields such as gameifo_loading and ll_gameifo, or the repeated readBitMap call. Renaming those would widen the change beyond the one typo asked about, and changing the id would also mean editing the layout XML.

No behaviour changes, so there is nothing new to test beyond a successful build. If anything is checked by hand, it is that the screen still shows the default background on open, and that the HASBACKGROUND message still applies either the fallback or the delivered bitmap.